On the search screen, ports the user recently searched from are supposed to appear at the top of both the departure and the arrival port lists. The departure list works, but the arrival list often comes out wrong. The name put at the top does not match the port and city behind it, so picking it can search with the wrong airport. If a recent departure port is not in the arrival list at all, the screen can fail. The arrival list should bring the same recent ports to the top with matching names, ports and cities. A recent port the arrival list does not offer should be skipped.

The screen keeps up to five recently used departure names, kalkisYeri1 to kalkisYeri5. It walks them from the fifth to the first, so the most recent ends up first. For each non-empty name it finds an index, which is probably computed against departurePortsStringArray. It then moves the entry at that index to position 0 in the three parallel departure lists: the Port objects, the display strings and the city strings. Straight after that, in the same block, it does the same move on the arrival lists. It reads arrivalPortsObjectArray.get(index) and removes at that same index, and then puts kalkisYeriN at the front of arrivalPortsStringArray.

That reuse of index is the fault. The index describes a position in the departure list, and nothing makes the arrival list line up with it. If the two lists differ in content or order, the arrival Port object and city taken from that slot belong to some other port. The string inserted at the front is still kalkisYeriN, because it is added by name rather than taken from the slot. So the three arrival lists stop lining up. The user sees the right name at the top but gets another port's code and city when choosing it. If the arrival list is shorter than the departure list and index falls past its end, get() throws. A port present in departures but missing from arrivals has no correct slot at all.

My fix is to look the name up again in arrivalPortsStringArray before touching the arrival lists, and to do the arrival move only when that lookup finds it (index >= 0). Reusing the index variable is fine, because the departure work in that block is finished by then. I do not want to make the arrival lists copy the departure ordering, or rebuild them from the departure lists. They may really hold different ports, and forcing them into the same shape would hide that rather than handle it. A separate lookup per list matches what the departure code already does.

Edge cases. An empty kalkisYeriN is already skipped by the outer equals("") check. A name in departures but not in arrivals now leaves the arrival lists untouched, and that seems to be the right outcome. The same port listed more than once in arrivals would only have its first occurrence moved, because indexOf returns the first match. The five blocks run from oldest to newest, and each fresh lookup sees the list as earlier blocks left it. So the newest port still ends up at position 0 in arrivals too.

The five blocks are copy-pasted, so the same lookup and guard has to go into all five. Otherwise the bug stays for some history slots. I should also check whether anything later assumes departure and arrival indices match. That could be code that picks a port from one list by a position taken from the other. If so, it would need the same treatment.

A test should set up history with a port whose position in the arrival list differs from its position in the departure list. It should check that the top arrival entries have names, Port objects and cities that agree, and that picking the top arrival entry sends that port in the query. A second case should use a recent port absent from the arrival list and check that the screen opens and the arrival order is unchanged.